When a second server world loads while a target is already on the radar, for example a dimension loaded on demand, that target's strip is cleared on the server. The client keeps showing the old strip, and edits such as a new call sign no longer reach the server. After such a load, the target should get a fresh strip that the display can edit again.

Right now serverTick5s builds `old` from every entry in radarDataList. A target that is still present and unchanged therefore lands in neither `add` nor `update`, and nothing goes to the client. The world load wipes the server's strip data, so getStripData on the server returns null for that entity. The client still holds its old strip (call sign JAL1 in my scenario) and sends edits against it. With no server strip, those edits have nothing to land on. The radar list and the strip store have drifted apart, and the diff only looks at the radar list.

My plan is to count as "old" only the known targets that still have a server strip. A stripless target that is still in `now` then shows up in `add` again and gets a fresh strip. The wider `del` goes over all of radarDataList and drops anything missing from `old` or from `now`. This tells the client the stale strip is gone before the new one arrives, and it still drops targets that really vanished.

The test posts a WorldEvent.Load for a new WorldServer and then ticks. It checks that the client strip comes back with an empty call sign. It then selects that strip again, sets ANA25, and checks that the server strip holds ANA25.